Across the status-screen activities, every findViewById result is explicitly cast to AdView or RecyclerView. These casts are redundant with the generic lookup, clutter the code, and draw lint warnings. The lookups should read without casts and behave exactly as before.

In onCreate, Main4Activity calls setContentView(R.layout.activity_main4). It then looks up adView4 with a cast to AdView and calls loadAd on it. Later it looks up recyclerView with a cast to RecyclerView. With a compile SDK where findViewById is generic, the declared type already fixes the return type, so the casts add nothing. I drop them and rely on inference. Suppressing the warning or switching to view binding would be heavier than this cleanup calls for.

Behaviour stays the same. A missing id still gives null, and loadAd or setHasFixedSize then throws, so I reword the comment that said "the cast result is null" to talk about the lookup. A wrong view type now fails at assignment instead of at the cast, which is the same outcome. The same edit applies to the sibling activities, and the project's compile SDK probably still needs a check that the generic signature is available. A build plus opening each screen is enough to verify it.